When an account has no creation date, the personal code screen works out its timing from raw milliseconds rather than seconds. The code then changes at the wrong moments and shows the wrong value. The refresh timer also keeps running after the screen is closed. Both should behave correctly whether or not a creation date exists.

In PersonalActivity, both timing expressions take seconds since creation when `past` is set. When `past` is null they fall back to `now.getTime()`, which is in milliseconds, without dividing by 1000. For the seconds-into-minute value, the old code also casts to int before applying `% 60`. In the null case that cast truncates a large millisecond count, which can yield a meaningless or even negative offset for the first tick. The whole-minutes value divides milliseconds by 60, so it adds a huge, wrong number to the code. I'll keep the arithmetic in long by choosing the millisecond span first, then dividing by 1000 once, then applying `% 60` or `/ 60`, and only then cast. CardFullScreenActivity has the same null fallback and gets the same divide-by-1000 fix so both screens agree.

Separately, `refreshTimer` is never cancelled when the activity goes away, so it probably keeps firing `refreshCode` after the screen is gone. I'll cancel and null it in a new `onDestroy`. I still need to check where the timer is scheduled. If it is only set up once, cancelling in `onPause` would stop refreshes after a resume. A test should fix `now` with `past` null and assert that the offset equals epoch seconds mod 60 and the added minutes equal epoch seconds / 60.